The language server advertises a "sql.JSBlock" command in its executeCommandProvider capabilities, but that command is no longer meant to be offered. Clients can see it and try to run it. The advertised command list should contain only the commands the server actually supports.

The initialize response is a hand-built JSON string. Its executeCommandProvider lists three commands: "sql.EstablishConnection", "sql.Query" and "sql.JSBlock". Editors read this list to decide which workspace commands they may send. Advertising "sql.JSBlock" invites clients to call something we don't intend to support. The smallest fix is to drop it from the array and leave the other capabilities (sync, completion with the "." trigger, code lens, definition, symbols, folding, formatting) exactly as they are. Since the string is concatenated by hand, I need to keep the brackets and commas balanced.

I still need to check the executeCommand handler and the code-lens producer. Either may still emit or dispatch "sql.JSBlock", and if so they should stop, or a lens would point at an unadvertised command. A test should parse the capabilities JSON, confirm it is valid, and assert the command list is exactly the two remaining entries.